The ad loader is hard to read and maintain. It relies on helpers with unclear names for routine work: launching the mediation coroutine, sorting the requested ad sizes, and typing callbacks. Its lookup of a cached ad goes through a class in an unrelated analytics package rather than the SDK's own ad cache. It also imports the ad callback type from a package the rest of the SDK no longer uses. I want the loader in plain, idiomatic Kotlin, with the cache lookup owned by the ad cache registry, and with unchanged behaviour and public Builder API.

Today the loader types its callbacks as a raw `kotlin.jvm.functions.Function1` imported under the alias `l_2`. It starts mediation by calling `H_2.F(scope, o_2.a, null, block, 2)`. It sorts ad sizes with `r_2.R0(comparator, list)`, builds the order list with `s_2.F(arrayOf(...))`, and finds a cached ad with `g_2.i` or `g_2.j` from `com.facebook.appevents`. Why these names look like this is unclear, but their calls read as standard library operations. `H_2.F` takes a scope, a context, a null start and a block, plus what looks like a defaults mask, so it is a `launch` on that context, and `o_2.a` is probably the main dispatcher. `R0` takes a comparator and a list, so it is `sortedWith`. `s_2.F` over an array is `listOf`.

I'll type the callbacks as `(Any?) -> Unit` in the constructor, in the Builder fields, and in `forNativeAd`, `forCrackleAdView`, `loadNativeAd` and `loadUnifiedAd`. `requestAd` takes `(Any?) -> Any?`. A Kotlin function type still compiles to `Function1` on the JVM, so the `@Keep` Builder methods keep their signatures for Java callers. Kotlin callers get real lambda types in place of an alias.

For mediation I'll call `lifecycleScope.launch(Dispatchers.Main, block = ...)` on the process lifecycle owner. I leave `start` at its default, which matches the null start and mask in the old call. I still need to check that `NativeAdMediationCoroutine` and `AdLoaderSuspendFunction` fit the `launch` block type: a suspend function on `CoroutineScope` returning `Unit`. If they don't, the named argument will not compile. Ad size ordering becomes `sizeList.sortedWith(IndexComparator(listOf(LeU, AU(0), CU(0, 0) labels), 0))`. The resulting order, and the append-rather-than-replace behaviour described in the comment there, must not change.

The cache lookup should not depend on a class in an analytics package. `AdCacheRegistry` already owns registration and impression tracking, so I'll give it a `findCachedAd(adUnitInfo, minEcpm, format = null)`. It returns the first entry in `AdManager.cacheAd` whose format label, taken from `format` or else from the unit's own `formatLabel`, and whose `adUnitId` both match, and whose `eCpm >= minEcpm`. It holds the same lock as the list. The native path passes no format. The unified path passes `AdFormat.Unified()`. I still need to confirm that `AdFormat.Unified` is compatible with the registry's `AdFormat2` parameter. I also need to check that the old `g_2.i` and `g_2.j` used the same inclusive eCPM bound and first-match order. A threshold or order that differs silently would change which ad gets served. As before, the registry only finds the ad, and the loader stays responsible for removing it.

`AdCallback` now lives in package `callback`, so this file imports it from there instead of `tasks`. Other files that import it from the old locations, such as the banner path that used `app.refresh.AdCallback`, need the same update, and I'll search for remaining importers. After that the `Ic`, `Nc`, `app.ads5` and facebook imports should all go.

Tests should pin down the following. A cached ad whose eCPM equals `bidPrice` is returned, and one just below it is not. An entry for another ad unit or another format is ignored, and the unified lookup matches on the unified label rather than the unit's own label. Mediation is dispatched on the main thread. `forCrackleAdView` still orders sizes as LeU, then AU, then CU, and repeated calls still accumulate sizes while replacing the callback. Plain Kotlin lambdas passed to `forNativeAd` and `forCrackleAdView` are invoked with the loaded ad.